On the take-order screen, every UI state update creates a new HandheldViewComponent and registers it as an observer on the view lifecycle. Observers pile up for as long as the view lives, so the handheld component logic runs once per past render. Each view lifecycle should end up with exactly one component registered, no matter how many states are rendered.

Today renderUiState in TakeOrderFragment builds a HandheldViewComponent with requireContext() and viewModel.componentHandlerDelegate on every call, then adds it to viewLifecycleOwner.lifecycle. The function runs each time a new TakeOrderUiState arrives, so a screen that gets many states gathers many observers on one lifecycle. Each one probably reacts to lifecycle events through the shared delegate, which means duplicated work and maybe duplicated side effects. Registration belongs to the view lifecycle, not to each render.

I plan to store the Lifecycle that last received a component in a nullable field, renderComponentLifecycle. I register a new component only when viewLifecycleOwner.lifecycle is a different instance, compared by identity. A simple boolean would break when the fragment's view is destroyed and recreated, for example on back-stack return, because the new view lifecycle would never get a component. The stored reference handles that case. The old lifecycle is dropped when it is replaced, and the field is small.

A test should render several states under one view lifecycle and check that only one observer was added. It should then recreate the view and check that the new lifecycle gets exactly one component.